When saving a photo collage fails because the picture can't be written (for example, the app's picture folder can't be created), the collage screen doesn't handle it well. It probably still moves on as if the save worked, or it breaks. Instead, the user should see a short "Can't save the picture" message and stay on the collage screen with their work intact.

The collage save runs in the background behind a progress bar, then moves on to the saved-picture screen with the file path. The picture screen now gets the same fix: a failed write clears the saved file, and the post-execute step shows a "Can't save the picture" toast and returns before starting SaveActivity. The collage activity probably has the same weakness. An exception during the write is printed and ignored, and the follow-up step still uses the file. I still need to check the collage save code and apply the same approach: on failure, drop the output file, always hide the progress bar, toast, and don't start the next screen or finish. This is simpler than passing error codes around.

To force a real failure in a test, I create a plain file under external storage named after the app. Creating the folder then fails, so opening the output stream throws. The test clicks the save menu item and idles the main looper while the progress bar is visible, for up to 500 rounds of 20 ms. It then checks the latest toast text and that the activity is not finishing. If the bar stays visible on failure, the loop stops after 500 rounds and the test goes on to its checks anyway.